When the "me" tab's scanner reads a PC login code that names my own account but has no session part after it (for example "web-pc-login:" followed only by my email), the scan screen breaks instead of handling it. Such a code carries nothing for the PC sign-in to use. The wanted outcome is that the scanner finishes quietly and opens no scan-login screen. A half-formed code should not take the app down, and it should not send the user into a confirm step that has no session to confirm.

In ScanActivity the scanned text is split into parts. When the second part matches the signed-in account's username, email or mobile number, the code goes on to read splits[2] and check that it is not empty before it starts ScanLoginActivity with that value as the "uuid" extra. The only guard before that is splits.isNotEmpty(). A code that has just the prefix and my account therefore splits into two parts, and reading splits[2] fails with an out-of-range index. So the problem is not an empty session but a missing one.

The smallest fix is to check splits.size > 2 ahead of the isNotEmpty check in that same condition. A missing session is then treated exactly like an empty one, and whatever the code already does for that case stays as it is. I could rework the parsing more widely, but that would put the existing paths for other accounts, web addresses and plain text at risk. It is also worth checking whether the account comparison on splits[1] has a similar gap for a code with only one part. I am leaving that alone here.

The test signs in as an account and points the camera at "web-pc-login:" followed by that account's email. It opens the scanner from the "me" tab, sleeping first so the tab's anti-shake does not drop the tap. It then waits for ScanActivity to finish. Finally it drains every started activity and asserts that none of them is ScanLoginActivity. The class doc comment should also list this case.